The Realm transaction classes still use opaque names: they implement j.a.r.a with a method a(j.a.r), create objects through h, and do null checks through l.o.c.g_2.b. In this class, TopicSaveTransactionAlt, nobody can tell which Realm or Kotlin runtime calls are meant. The class should read in terms of the real Realm transaction API and Kotlin's Intrinsics, keeping its behaviour the same.

Right now TopicSaveTransactionAlt implements j.a.r.a and overrides a(j.a.r it). It creates a PdfItem with it.h(PdfItem.class) and checks topic.title and topic.subjectTitle with l.o.c.g_2.b before calling setTitle and setUrl. These are probably Realm's Transaction, execute, createObject and Kotlin's checkNotNullExpressionValue under unclear names. I'll switch to the real io.realm.Realm and kotlin.jvm.internal.Intrinsics types rather than adding a local wrapper. That makes the file match the sibling transactions I'm converting the same way: TopicSaveTransaction, SavePastPaperTransaction, CopyToRealmTransaction and UploadedFlagSetter. Field mapping stays as it is, with subjectTitle going into the url field. I'm only renaming, not fixing that quirk.

The class doc still mentions it.h, so it needs editing. Every implementer of the old interface has to move together, and so does anything that calls a(...) or refers to j.a.r.a. I still need to check the callers. A test should run execute inside a Realm transaction and confirm the created PdfItem gets the same values as before. It should also confirm that a null title still fails the Intrinsics check.